ListContentLambda still carries an OffsetAnimatable for its shared state, while the pager content around it now works with PagerState. The list content should hold and pass along the same PagerState as the pager, so every part reads one consistent pager state.

ListContentLambda keeps a field named callback, typed OffsetAnimatable. It takes this through its constructor, copies it into a local inside invoke, and then switches on kind. The neighbouring LanguageListContent already takes a PagerState and hands it to PagerContent.pager and pagerFooter, so that pager and footer read one shared state. This class is the odd one out. Its type no longer matches what callers pass, and the anim.OffsetAnimatable import points at the old abstraction.

The smallest fix that lines up with its siblings is to retype the field, the constructor parameter and the local to PagerState, and to swap the import. I'll keep the names callback and offsetAnimatable, and leave the flag handling and the switch on kind as they are. A wrapper that adapts PagerState to OffsetAnimatable would only keep two sources of truth alive. I still need to check every switch branch that uses callback, along with every site that builds ListContentLambda, to make sure each one passes a PagerState. A test should confirm that the list content and the pager share the same PagerState instance.